The scroll-listener callback `onScrolled2` is badly named. It fires on every scroll state change, but the name suggests a second scroll-offset callback. Callers pass it misleading parameter names like `position` or `dy`. Give it a name that says what it reports, and keep every existing behaviour unchanged.

In `RecyclerViewHelper`, the wrapped `onScrollStateChanged` logs and then calls `listener.onScrolled2(recyclerView, newState)` on every state change, including right after `onReachTop` or `onReachBottom`. So the callback receives a scroll state, not an offset. The name invites confusion with `onScrolled`. That confusion is already visible in callers: `MyStudyShareActivity` names the argument `position` and compares it to 1 and 0, and `QuestionnaireCurrencyFragment` calls it `dy`. Renaming the interface method to `onScrollStateChanged` matches the RecyclerView callback it forwards and makes the meaning obvious.

A plain rename is the lightest fix and changes no behaviour. The rename has to land in the interface, in the empty default in the adapter class, and in every override. Those are `StudyShareFragment`, `MyStudyShareActivity` (where I also rename `position` to `newState`) and `QuestionnaireCurrencyFragment`. Any other implementers in the project still need a search, because a missed one would either fail to compile against the interface or silently become an unused method in a subclass of the adapter. A test should check that the renamed callback still fires with the new state and that the counter's visibility logic is unchanged.